The post type sync task calls the value it stores in preferences `lookupValue`, and the constructor parameter is `lookupValues`. The value is really the last sync date saved under the "post_type" key. The mismatched, misleading names make the code harder to follow. They should say what the value is, with no change in behaviour.

Today `PostTypeSyncTask` takes a JSONArray of post types and a String. The constructor stores the String in a field named `lookupValue` from a parameter named `lookupValues`. In `onPostExecute` it writes that field to `activity.updateEditor` under "post_type" and applies it, whether or not every entry was written. The class comment says it records `lookupValue`. Nothing in these names says the String is a timestamp marking when post types were last synced. The plural parameter versus the singular field adds to the confusion. So this is purely about naming.

I'll rename the field and the parameter to `lastSyncDate`, assign it in the constructor, and update the class Javadoc and the `putString` call to match. The preference key "post_type" stays as it is, because changing it would orphan values already stored. The constructor signature keeps the same types and order, so callers still compile. A check that the stored value under "post_type" equals the passed-in string after execution would pin the behaviour down.